When feedback is submitted with images, the saved "picture" value ends with a stray comma, e.g. "…/1.png,", because the empty placeholder that acts as the add-photo cell is included in the join. The value should be a plain comma-separated list of the uploaded image URLs and nothing else. The image grid should also refresh once the add cell is back after an upload.

Today the submit handler builds "picture" by calling list.toString() and then stripping spaces and brackets. The list holds the uploaded URLs plus an empty string for the add cell, so the result is "a,b,". Any URL that itself contains a space or bracket would be altered too. I will copy list into a new List<String>, remove the "" entry and join the rest with TextUtils.join(","). Working on a copy means the adapter's backing list keeps its add cell. Calling remove("") takes out only the first empty entry. That should be enough because the add cell is appended once, after the last upload callback. It is worth checking that no other path adds a second "".

In the upload callback, adapter.notifyDataSetChanged() runs before the add cell is re-appended when num == files.size(). That final refresh misses the new cell. I will move the notify call after that block so one refresh covers both changes. The CommentActivityTest assertion needs updating to expect the URL with no trailing comma.